Many pass-through methods in SessionHelper have parameter names that say little or mislead about what the values do: arg1/flag1, num1/num2, a boolean called verbose that the callee treats as something else, retry going to a length check, and a local called partz. Each method builds a helper and forwards its arguments by position, often several of the same type in a row, so a vague name makes a swapped argument easy to miss. Rename the parameters and locals to describe the role each value plays in the callee, update the doc comments that mention them, and keep behaviour and signatures unchanged.

Each method in this part of SessionHelper does the same thing. It builds a helper object, a ValidationFacade, ReportBuilder, ConfigBundle, LabelCounter or LabelWidget, either from its own first few arguments or from literals. It then passes the rest of its arguments on, in order, to a single method on that helper. The logic is simple. The names are the problem. processRequest takes arg1, flag1, arg2, flag2, arg3 and hands them to buildLabel. applyOptions calls its booleans flag1, flag2, flag3 and its ints num1, num2. verifyAccess calls a boolean verbose, and the parameter checksEqual takes in that slot probably means case handling, not logging. The doc comment on matchPattern says "Only retry reaches isOverLimit", but isOverLimit looks like a length limit, not a retry count.

computeTotal ends with a boolean and two Strings. checkFlags mixes two Strings and three booleans. If the names describe nothing, a caller or a later editor can swap two values and the compiler will not object. The cause is that the wrapper names never followed what the callee does with each value. So my rule is to take each new name from the role the value plays at its destination. That means first/trimFirst/second/trimSecond/third for buildLabel, code/ignoreCase/text for checksEqual, inclusive/low/high for matchesLabel, and desiredLength for isOverLimit. I still need to open each callee's declaration to confirm these names fit before I settle on them.

I considered wrapping the long argument lists in small parameter objects, or adding builders. That would change public signatures and force every caller to change, which is far more than this problem needs. Renaming is free in Java. Parameter names are not part of the method signature, so callers compile unchanged and behaviour stays the same. The sibling classes LabelWidget, SessionConfig and CompositeFacade are getting the same treatment, so renaming keeps the codebase consistent instead of mixing two styles.

The constraint I must respect is order. Every renamed method has to pass exactly the same arguments, in the same positions, to the same constructor and callee as before. A rename that also reorders something by accident would be a real bug. The compiler would likely not catch it, because the types are the same. Doc comments need updating too. The one on matchPattern names its parameter, so it changes to desiredLength. The comments on processRequest, computeTotal and applyOptions talk about argument counts and positions, not names, so they stay accurate as they are. Local names get tidied where they are meaningless: partz in buildQuery becomes counter. Locals that already read sensibly stay as they are. The literal string and number arguments stay untouched.

Outside this file, I should check whether anything reads parameter names at runtime, for example reflection with parameter-name retention or a framework that binds by name. That is unlikely for plain helper classes, but it needs a look. Javadoc references from other files that use the old names would also go stale.

For tests, the existing ones should pass without edits, and that is itself the check that behaviour is unchanged. To pin down the risk named above, I would add tests for the wrappers with same-typed neighbours, such as computeTotal, checkFlags and applyOptions. Each test would pass clearly different values in each slot and compare the result with calling the helper directly, using the same values in the same order. That would catch any accidental reordering now or later.